The SEDA export writes each document's size as the raw PREMIS byte count, but the unit code it attaches (2P) stands for kilobytes. A 108-byte file therefore claims to be 108 kilobytes. The value written to Size should be in kilobytes so it agrees with its declared unit.

In the Exporter, the document size is built by parsing the PREMIS size with Long.valueOf. It is wrapped in a BigDecimal and set on a MeasureType whose unit code is Exporter.SIZE_UNIT_CODE_2P, which is kilobytes. The number and the unit disagree by a factor of a thousand. I keep the unit and convert the value, rather than switching to a byte unit code. The export already declares 2P, and readers of the manifest probably expect kilobytes.

BigDecimal.movePointLeft(3) divides by 1000 exactly, with no rounding, so a small file keeps a value like 0.108. A non-numeric size still throws NumberFormatException, and the export still returns false. I update the comment to say the value is in kilobytes. In ExporterTest, the report attachment assertion should check the value and unit code together and expect "0.108 2P".